The test helper that serves mock HTTP responses can only return text bodies. We need tests that check whether featured channel logos are fetched ahead of time and decoded into the image cache, and for that the local test server has to serve real image bytes, such as a PNG, alongside the text playlists.

Right now `LocalServers.start` takes a map from path to String. Its dispatcher looks up the request's encoded path, with "//" collapsed to "/". A hit returns a 200 with that string, and a miss returns a 404 with an empty body. A PNG pushed through a String would be corrupted by charset encoding. So a test that wants the image loader to decode a 1×1 image from a logo URL needs the server to hand back raw bytes. I widen the parameter to `Map<String, ?>` so existing callers that pass String maps still compile. When a value is a `byte[]`, I build the response with `MockResponse.Builder` and an okio `Buffer` holding those bytes. Anything else keeps the old String path. Adding a second start method for binary content would split the fixture, and tests that mix a playlist with a logo need both kinds of body in one server.

The `(String)` cast means a value of any other type would throw inside the dispatcher. That is acceptable for a test helper. The new test should serve the playlist at /m3u and the PNG at /cctv1.png. It should then assert that the memory cache holds a bitmap of width 1 for the logo URL after the activity launches. That check depends on the refresh flow prefetching logos, which is being changed alongside this helper.